Tests that load pictures while screens are drawn sometimes abort the whole JVM with "Class not found: java/nio/ShortBuffer". This happens when the image loader's threads are the first to touch native graphics. Today only GameJobsTest works around it, in its own setup. Every test that starts the app should be protected the way a device is, where graphics are ready before the app runs.

GameJobsTest's setUp currently writes a 1x1 PNG to a temp file and decodes it with BitmapFactory. The point is to make native graphics initialise on the main thread before the image loader's threads race to do it. The cause is that Robolectric's native runtime builds its table of JNI classes lazily, on first use, and not safely when two threads arrive first at once. The workaround therefore belongs in the shared harness, AppHarness, next to the other per-process resets. There it covers every test, including a new AppStartTest that opens Add merchant and the game while their pictures load. A temp file isn't needed either. Creating a bitmap and calling copyPixelsToBuffer into a small ByteBuffer probably reaches the same native setup, including the nio buffer classes named in the abort.

Once the harness does this, the PNG round trip in GameJobsTest and its File, FileOutputStream and BitmapFactory imports are dead and should go. The new test should drive screens whose pictures load on background threads. It should then wait for the game's card number and check that a first visit shows one card. While adding that, I also noticed the home page's self-reposting animations can keep the main looper from idling during setup. So the harness needs to step the clock while an activity is being built.